The selector rectangle code in InputGraphView wraps integer-only expressions in (int) casts that do nothing. This adds noise and triggers redundant-cast warnings in the IDE and lint. The two places that set rectSelectorDst, one in drawing and one in touch handling, should read cleanly while placing the selector icon exactly where it is today.

Both rectSelectorDst.set calls cast four arguments to int. The left and right edges mix in pointerX, which is probably a float, so those casts are needed to satisfy the integer signature of Rect.set and must stay. The top and bottom edges are built only from scrHeight and heightIcon. If both fields are ints, as the call compiling without the casts requires, then wrapping scrHeight - heightIcon and scrHeight - heightIcon + heightIcon in (int) changes nothing and is what the warnings flag. I still need to check the declarations of scrHeight and heightIcon before relying on this.

I drop only those two redundant casts in each call. I keep the expressions otherwise as they are so the rectangle's coordinates come out identical. I am not touching the pointer drawing or the integer division in heightIcon / 2, because that would change behaviour rather than tidy it. Both the onDraw-side code and the touch-move code need the same edit so they stay consistent. A test, or a quick check, should confirm that for a given pointerX, scrHeight and heightIcon, the selector's destination rectangle is unchanged after a draw and after a touch move.